The timbre category browser no longer compiles against the updated TimbreCategoryModel, which now exposes isMySelfTag as a property. The filtering and tab-index helpers must read that flag so the MySelf category still shows, hides and gets selected as before.

Right now this delegate treats isMySelfTag as a method on TimbreCategoryModel, calling isMySelfTag() in three places. The first is where it builds displayCategories, keeping MySelf categories only when fragment.showMySelfTag is set. The other two are findFirstNonMySelfIndex and findMySelfIndex. The model now takes isMySelfTag as a constructor property next to tagName; the collected-timbre activity builds it with isMySelfTag = false. So the call form no longer matches. The smallest fix is to read the property at each call site. The surrounding logic stays unchanged, including the fallback to index 0 when no category matches. I don't want to add a wrapper function on the model just to keep the old call syntax.

Other users of the old accessor, or of the old title and isSum names, probably still need a look across the project. A test should pin three things. MySelf categories are filtered out unless showMySelfTag is true. findMySelfIndex and findFirstNonMySelfIndex return the right position. Both return 0 when nothing matches.